On the all-tags screen in TagAllListActivity, tags are drawn with the same compact tag views used elsewhere. This full list should show them in the larger tag style, both the type 21 tags and the coloured, style-indexed tags, so they read better on the dedicated page.

Right now TagAllListActivity builds each tag layout through PersonDetailTextTagView. When type is 21 it calls create with the tag name, praise count and app theme. Otherwise it calls createWithStyle with a style index taken from tagGroup.getChildCount(). That index falls back to 0 once the count reaches 9, because there are nine background colour styles. Those factories produce the regular small tag, but this screen wants the big variant. PersonDetailTextTagView probably already has factories for that, createBigTag and createBigTagWithColor, taking the same arguments. If so, the fix is to switch both calls to them and pass the same values.

I don't want to resize the returned RelativeLayout by hand here, since that would duplicate styling the widget should own. The style cycling and the type 21 branch stay as they are. A check should confirm that both branches produce big tags, that the colour still follows the child count, and that it resets to style 0 at nine children.